The network helper's page-request path is harder to read and maintain than it should be. The rule "close the loading dialog, then drop the callback if the page has already been removed" is written out three times, once each for success, failure and permission-denied. The rest of the delivery code uses verbose anonymous classes and multi-line comments for one-line notes. I'd like this tidied so the rule lives in one place and the file is shorter. Callers must see exactly the same behaviour as today, and the public doPostWithHandleError and doPost signatures must stay as they are.

Today doPostWithHandleError wraps the caller's listener in an anonymous NetworkListener. Each of its three methods calls LoadingDialog.dismiss() and then forwards to the real listener only if host.isAdded(). That wrapper goes into the private post, which knows nothing about pages. The actual thread hop happens further down: deliver and deliverFailure each create a new Handler on the main looper and post an anonymous Runnable. So the dismiss and the isAdded check already run on the main thread, but only because the wrapper is called from inside those posted runnables. The page logic and the threading logic sit in two layers that each repeat themselves.

The cause is simply that the page concern was bolted on as a decorator around the listener, rather than being handled where callbacks are dispatched. One option is to keep the decorator and just share a small helper across its three methods. That still leaves two levels of indirection, and it leaves the Handler/Runnable boilerplate repeated in deliver and deliverFailure. I'd rather pass the Fragment host down through post, deliver and deliverFailure, and have a single private onMain(host, Runnable) that does the main-thread post. When host is non-null, onMain dismisses the dialog and returns early if the page is no longer added, before running the callback. doPost passes null for host, so plain requests keep their current behaviour: no dialog dismissal and no lifecycle check.

I need to check that nothing shifts in the process. The order stays dismiss first, then the isAdded check, so the dialog still closes even when the page has gone. All three outcomes in deliver go through onMain: success when is_success is "T", permissionDenied when code equals CODE_DENIED, and networkFailure otherwise. The early failures also go through it via deliverFailure: a bad URL from IllegalArgumentException, onFailure, a body read error, a non-successful HTTP status, and an unparsable reply. So every path a page request took before still dismisses. The generic overload that takes a host which is both Fragment and NetworkListener keeps delegating with host passed twice.

Using lambdas lets me drop the final modifiers, since the captured variables are effectively final. reply, code and message in deliver are assigned once, and so is reply after the try block. Lambdas do need Java 8 source compatibility for this module. I probably have it, but the build settings still need a look before I rely on it. In the same pass I'll collapse the single-sentence Javadoc blocks to one line. I'll also drop the comment on the generic overload, because its name and signature already say what it does.

Other files get the same housekeeping. PermissionDeniedTest's page can extend BasePresenterFragment and call super.permissionDenied, instead of implementing the listener by hand and calling NetworkListenerHelper. The list fragment test adapter can shrink to a BaseQuickAdapter. The unused JSON parse helper in StringUtil can go, and PermissionHelper can return a single storage permission in place of a list. None of these should change runtime behaviour. For any removed helper, I still need to confirm there are no remaining callers.

Tests should pin down the behaviour that is easy to break here. A page request whose fragment is detached before the reply arrives must not reach the listener, but it must still dismiss the loading dialog. A page request that gets a CODE_DENIED reply must still reach permissionDenied with the request code and "401", which PermissionDeniedTest covers. A plain doPost with no host must still deliver success and failure on the main thread. A malformed URL must still produce a networkFailure callback, not an exception.